Clamping a position into a zone's rectangle gives wrong results. Both clamp methods on the zone bounds sometimes leave positions outside the zone, or move positions that were already inside. After clamping, they can also write corner values that do not read back as the zone's edges. Each side of the rectangle should clamp correctly, and the two methods should behave the same, because callers depend on the result lying within the zone.

In this class the stored fields are not plain values. Each one is scaled by a multiplier when written and by a paired multiplier when read. Several branches in clampRectB and clampRectAlt use factors that do not match the pairs used elsewhere. Some examples: clampRectB reads maxX with 1105201653 and tileX with 1715561291, and reads minY with -1296362614. clampRectAlt reads minX with -1071868790 and tileW with -932229641. The writes have the same problem, for example -983170385, -1035909808, 1384263404, 371823360 and 1536749100. Several of these are even numbers, and an even multiplier cannot be undone under 32-bit wraparound, so information is lost. The result is that comparisons test the wrong values and assignments store corners that do not decode to the zone edge.

I am not adding a decode helper. Instead I align every branch to the factors that already appear consistently: 368158575 and -1513018543 for minX against tileX, with 358807871 to write minX. For maxX it is 693973791 to read and -1307589745 to write. For minY it is 222590089 against tileW at -88669421, with -837547077 to write. For maxY it is -407700871 against -88669421, with 1155417835 to write. Unchanged lines in both methods already use several of these factors, which suggests they are the correct ones. A test should clamp a position that lies past each edge and check that every decoded corner equals the zone edge. It should also check that a position already inside is left unchanged, and that both methods give identical results.